The AdMob adapters (rewarded, interstitial, banner and native) call the Google Mobile Ads SDK through short names like `c_2`, `i`, `b_2`, `a()` and `b()`. These do not match the SDK's published API. Nobody can tell what a call like `rewardedAd.a(context)` does without tracing it. The code cannot be checked against the SDK documentation, and it is fragile whenever the SDK dependency changes. The adapters should use the SDK's documented class and method names throughout. Load, show, reward, pause, resume, destroy and size selection must behave exactly as they do now.

Today the rewarded adapter does the following:
- It builds its ad lazily in the load path, and only when it has no ad yet and both the ad unit id and app id are non-empty. It initialises the SDK with the app id, obtains the rewarded instance and registers itself as the listener.
- On each load it checks the loaded state and either issues a fresh request or reports loaded straight away.
- `pause`, `resume` and `destroy` forward to the ad only when it exists.
- `onRewarded` calls `notifyRewarded`.

Every SDK touchpoint is written as an unclear single-letter method on an unclear short-named class. The same letter means different things depending on arity and receiver. `i.a(ctx, appId)` and `i.a(ctx)` are different calls. On the rewarded ad, `a()`, `a(this)` and `a(context)` are three unrelated operations.

The root problem is simply naming. The logic is sound, but it is expressed against identifiers that do not correspond to the SDK's public surface. I'll map each call to its documented equivalent:
- `MobileAds.initialize` and `getRewardedVideoAdInstance`
- `setRewardedVideoAdListener`
- `isLoaded`
- `AdRequest.Builder().build()` and `loadAd(placementId, request)`
- `pause`, `resume`, `destroy` and `show`

The listener interface becomes `RewardedVideoAdListener`, and the callback parameter becomes `RewardItem`.

I'm choosing a straight one-for-one rename rather than introducing an indirection layer or restructuring the adapters. A wrapper would add surface without fixing anything. Behavioural changes would make it hard to confirm the rename is faithful. Conditions, null checks and notify calls stay exactly where they are.

The main risk is mis-mapping an overload, so I need to pin down each one by arity and context. In the rewarded ad, `a(context)` is `pause`, `b(context)` is `resume` and `c(context)` is `destroy`. The no-argument `a()` is `isLoaded` and `b()` is `show`.

The same care applies in the sibling adapters, which need the identical treatment:
- **Interstitial:** `a()` is `getAdUnitId` while `b()` is `isLoaded`.
- **Banner:** `d_2.a` is `BANNER`, `d_2.d` is `LEADERBOARD` and `d_2.e` is `MEDIUM_RECTANGLE`. Unknown or empty size names must still fall back to `BANNER`.
- **Native:** the builder chain becomes `forAppInstallAd`, `forContentAd`, `withAdListener` and `withNativeAdOptions`. The `i()` and `k()` calls on the content and app-install ads both become `destroy`.

Any other code in the project that references these short names still needs a look.

Tests should fix the existing behaviour so the rename can be checked against it:
- A load when the rewarded ad already reports loaded calls `notifyLoaded` without issuing a request.
- A load when it is not loaded issues exactly one `loadAd` with the stored placement id.
- `onRewarded` results in `notifyRewarded`.
- `pause`, `resume` and `destroy` do nothing when no ad was built.
- `isLoaded` returns false with no ad.
- For the banner, each size string maps to the expected `AdSize`, and null or unknown strings yield `BANNER`.